UI helper code is scattered across several loose packages: helpers, livedata, utils and toast. Fragments and view holders import the same utilities from different places, and avatars are loaded through an AvatarImageLoader object. The goal is to consolidate these helpers under app-level packages so every screen imports them one consistent way. Behaviour should stay exactly the same.

Today SettingsFragment pulls setOnClickAction and showDialogFragment from helpers, observeEvents from livedata and ToastUtils from utils. It loads the attendee avatar by calling AvatarImageLoader.loadAvatar with the display name and two nulls. Other screens get ToastUtils from toast rather than utils, so one helper lives under two paths. I am moving these into app.ui.helpers, app.livedata3 and app.flow, and making loadAvatar a top-level function in app.ui.helpers instead of a method on an object. Callers then import a function rather than a holder. The argument lists stay the same, which keeps this a mechanical edit at each call site.

In this file only the imports and the avatar call change. I leave setVisible and navigateFromFragment on their current packages, since moving them is outside this step. Every other user of AvatarImageLoader, observeEvents, showDialogFragment, showSnackbar, showToast and ToastUtils has to be updated in the same pass, or the build breaks. A successful compile is the main check. A quick look at the settings screen should confirm the avatar still renders.